The Dagger factory classes in the DI packages are not written against the real Dagger and javax.inject types. They import Factory, Preconditions and provider wrappers from a com.symetec package, such as ViewModelProviderProvider and ViewModelProviderHolder. This mismatch keeps them from fitting with the rest of the dependency graph and the standard Dagger runtime. The survey mapper factory in DeviceParentDependenciesModule, along with its siblings, should depend on the standard Dagger and javax.inject contracts so the graph wires up normally.

DeviceParentDependenciesModule_ProvideSurveyDataUiMapperFactory implements Factory<SurveyDataUiMapper> but imports Factory and Preconditions from com.symetec. It stores its two inputs, a Context and an NpsStepsFactory, as ViewModelProviderProvider fields. The name ViewModelProviderProvider is unclear, and nothing suggests it relates to ViewModelProvider. The generated component and the other modules expect dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am switching those three imports and retyping both fields, both constructor parameters and both parameters of the static create method to Provider. The class name is unchanged, and so are the argument order (context first, then npsStepsFactoryProvider) and the field assignments. I am not introducing an adapter that wraps the custom provider types. Doing so would keep the non-standard types alive across the graph, and these classes need only get(), which javax.inject.Provider already provides.

The change does not touch this class alone. Sibling factories are moving the same way: the NpsStepsFactory factory in this module, plus the announcement, geofence, preview and ExoPlayer cache factories. The cache factory also moves from ExoPlayerCache to ExoPlayer's Cache type. Callers of create need a look, because anything still passing the old wrapper types will stop compiling. Any remaining com.symetec imports elsewhere also need checking. A test should build the factory with two stub Providers, call get(), and confirm the mapper is built from exactly those Context and NpsStepsFactory instances, in that order.